The field names in TraceRoute do not say what the fields hold, and that makes the trace and public-IP logic easy to misread. The field called hopAddress holds the trace target's address, taken from the first hop's output. The field called sourceAddress holds the first public hop found, not any source. The parameter of parseHop is named like an IP when it is raw ping output. I want these renamed so each name says what the value is, with no change in behavior, so that later fixes to the last-hop and public-address reporting are less error-prone.

Right now, when hopNumber is 1, the code pulls the address between parentheses out of the ping output and stores it in hopAddress. It then resolves that address to a host name and stores it in hostName. The comment already says this is the target address, kept for the last hop. When rttText becomes non-empty, the last TraceRouteHop gets that address and host. Separately, while ipListener is set, the first hop IP that is not 127.0.0.1, not the gateway, not "*" and not private goes into sourceAddress. That value is reported through ipListener, and then probing is cancelled. reportTargetAddress checks that sourceAddress is still null before reporting hopAddress. Read cold, that check seems to compare two hop values, when it really means "no public hop was found, so fall back to the target." The names are the whole problem.

I'll rename hopAddress to targetAddress and hostName to targetHostName, since both always describe the destination. sourceAddress becomes publicHopAddress, which is what the filter actually selects. gatewayAddress already says what it is, so it stays. In parseHop, the parameter sourceIp becomes pingOutput, because the method searches it for "From" or "from" and then cuts text out of it. It is clearly not an IP. I considered more structural cleanups, such as pulling the target parsing into its own method or making the public-hop detection return a value. I'm leaving those out so this stays a pure rename that is trivially reviewable. The behavior questions, like the nested ipListener null check and the unguarded split on "(", are for a separate change.

All of these are private members or a private static parameter. The rename should therefore be confined to this class, but I still need to confirm nothing else touches them, for example through reflection or a same-package accessor. I have to catch every use: the assignments in the hop-parsing block, the last-hop setters, the lambda in reportTargetAddress, and the null checks that gate both the public-hop search and the fallback report. Missing one would either fail to compile or, if a same-named local appeared, change meaning quietly, so I'll grep afterwards for the old names.

No test should change meaning. Existing behavior worth pinning covers three cases. parseHop should return "*" when there is no From or from line, and the parenthesized address when one is present. The last hop should take the first hop's parenthesized target address and its resolved host. reportTargetAddress should fire only when no public hop has been recorded. Those checks should pass unchanged before and after the rename.